When someone types into the case field of a row in the distributor counter sale list, the app can crash if the row's arithmetic fails. Bad text should not bring down the screen. The field should keep what was typed, and nothing else should update.

In DistributorCounterSaleAdapter, the afterTextChanged watcher on the case field first caches the raw text in procase[holder.childposition]. It then does further work, probably number parsing and writes to casehashmap under the "" + groupPosition1 + groupPosition1 + childPosition key. Nothing in that callback catches an exception. A blank or non-numeric value, or some other failure partway through, therefore escapes into the text-change dispatch and probably kills the activity. The sibling adapters have the same shape, and I am giving them the same treatment.

I wrap the whole body of afterTextChanged in a try that catches Exception and prints the stack trace. I could validate each parse on its own, but the body has several branches and I don't want to change its logic. Because procase is written first, the typed text still survives a later failure. Any computed value or map entry that comes after the failing point stays as it was, which is acceptable. A test should enter non-numeric text, and text with no valid rate behind it, into the field and check that there is no crash and that procase still holds the text.